Every call to `setFastParseJsonType` across the presenters and activities passes a bare 1 or 2 to say whether the response is a single object or a list. Nothing ties that number to the callback's generic type, so a wrong number slips through easily. The calls should state the intent by name, so the parse mode plainly matches the `Callback` type beside it.

Right now the CbtiPresenter and ChatPresenter methods set a local `int flag = 1` or `int flag = 2` and hand it to `httpUtils.setFastParseJsonType` together with the model class. Elsewhere the literal goes in directly. A comment in the first method explains that 1 means a single-object callback (`Callback<CbtiHomeModel>`) and 2 means a list callback (`Callback<List<DoctorInfoModel>>`). Anyone who doesn't read that comment has to guess. The only thing that stops a mismatch between flag and callback type is the developer remembering the convention.

I'm giving `HttpUtils` two named constants, `OBJECT_JSON` and `ARRAY_JSON`, and using them at every call site. That drops the `flag` locals, and the comment can refer to the names instead of the numbers. Their values must stay 1 and 2, because whatever `setFastParseJsonType` does internally probably still branches on those ints. Changing the values would silently change parsing everywhere. I considered an enum, but that means changing the method signature and its internals across the project, and this step only aims at readability.

Each call needs checking against its callback generic: `getDoctorLists` pairs with `ARRAY_JSON` and `saveMainDoctor` with `OBJECT_JSON`. The other presenters and activities get the same replacement. A useful test would assert the constants equal 1 and 2, so behaviour is pinned and unchanged.